ActionRouter routes events through opaque, unreadable types: the handler interface is B.a0_2 with a method `a`, the event type is B.b0_2, and kind 0 expects a V3.c_2 payload. The router should instead use the readable Firebase event handler, event and payload-event types already in the codebase, so the routing code and its tests are understandable and consistent with other Firebase component code.

ActionRouter implements a0_2 and overrides `a(b0_2?)`. It switches on `kind`. For kind 0 it casts `first` to V3.c_2, and for every other kind it casts `first` to CameraStateEvent. In both cases it casts `second` to a0_2 and calls `a` with that value. The incoming event argument is ignored. The names tell a reader nothing, even though the same roles exist under clear names: EventHandler with `handle(Event?)`, and PayloadEvent from com.google.firebase.internal. I will make ActionRouter implement EventHandler, override `handle(event: Event?)`, cast kind 0's payload to PayloadEvent, and forward through `(second as EventHandler).handle(...)`. I will import com.google.firebase.events.* and widen the components import to a wildcard because several component types are used.

I am renaming in place rather than adding an adapter, because keeping a0_2 alongside the new types would leave two parallel handler interfaces. Callers then have to move over. PartsTest builds routers with `(B.a0_2) got::add` and calls `.a(null)`, so it must switch to `(EventHandler) got::add`, `.handle(null)` and `new PayloadEvent("p")`. Other users of a0_2, b0_2 or c_2 probably exist and still need a look. The test should pin that kind 0 forwards the PayloadEvent and kind 1 forwards the CameraStateEvent, in that order, even when the event argument is null.